The new home's navigation state, the free-plan switch and the pre-migration sync-failure tracking live on the main remote data source, so MainNavigationActivity has no view model to observe. Move them onto a proper view model the activity obtains from its default factory, so the home screen's state is owned at the right layer.

Today the continuation for trackPreMigrationSyncFailure keeps its owner as a MainRemoteDSImpl, and its resume method calls back into MainRemoteDSImpl.trackPreMigrationSyncFailure. CheckAndSwitchToFreePlanContinuation and MainStateHandler are tied to that class in the same way. MainStateHandler even calls the activity's getViewModel() and gets a MainRemoteDSImpl back. Navigation state and analytics are the job of a view model, not of a data source. So I am creating a view model class holding the repo, settings and work manager plus a navigationState live data, and the activity creates it lazily through ViewModelProvider.

This continuation only needs its owner type and its resume target pointed at the new class. The label and result handling, and the 0 passed on resume, stay as they are. Both continuations have to move together with the static methods, or the resume path breaks. The constructor parameter keeps its old name mainRemoteDSImpl. That is harmless, though I may rename it later. A test should check that resuming this continuation re-enters the view model's method and that it logs the failure once.